In PaymentOptions, the three places that walk through mWalletMap use a raw Iterator and raw Map.Entry. Each one then casts entry.getValue() back to List<WalletContent>. These raw types and unchecked casts produce compiler and lint warnings. They also hide the map's real types from the reader and from the compiler. I want these loops to be properly typed so the warnings go away and the compiler checks the element types. The selection and third-party detection behavior must not change.

Each loop over mWalletMap works the same way today. It gets a raw Iterator from entrySet().iterator(), casts each iter.next() to a raw Map.Entry, and casts getValue() to List<WalletContent>. There are three such loops: the one that sets all wallets, the one that counts selected checkboxes (with selectAllNum and isNeedReSetAll), and hasThirdPayWay. The casts exist only because the iterator is raw. The code inside each loop uses content.mCheckBox and content.mPayWallet.isThird, which shows the values really are lists of WalletContent.

The smallest fix is to give iter and entry their full generic types: Iterator<Map.Entry<String, List<WalletContent>>> and Map.Entry<String, List<WalletContent>>. With those types both casts can go. I use String as the key type on the assumption that mWalletMap is declared as a Map<String, List<WalletContent>>. I still need to check that field declaration. If its key type is different, the new declarations will not compile; if the field is itself raw, they will compile only with unchecked warnings. In either case the field declaration has to be fixed as well.

A for-each over entrySet(), or over values(), would be shorter, since none of the loops calls iter.remove() or uses the key. I keep the explicit iterator to limit the change to typing and keep the loop structure the same in all three methods.

Nothing changes at runtime. The null and size checks on walletList and the inner loops stay as they are. No other file should need changes. A test should confirm three things: set-all still checks every wallet according to the single/multi default, the all-selected count still drives isNeedReSetAll the same way, and hasThirdPayWay returns true exactly when some wallet's mPayWallet.isThird is set.